The promotions presenter in power mode still targets the old controller and session API, while the rest of the power-mode states have moved to the reworked state base and SDK context. It no longer fits that model: it may not be started or stopped with the others, may miss bus events, and reads settings, element-lookup results and the current activity through calls that no longer match. It should behave like its sibling states: enter the ready state only when an activity is current, react to bus events, and hand off correctly to the next screen.

Right now PromotionsPresenter hooks into its parent through register and release. In register it subscribes to appState.getEventBus() and calls setState with ScreenFactory.createReady(), but only when getCaptureSource() is non-null. Bus traffic reaches it through onBusMessage, and it changes screens with showController, building IdleScreen, ElementOverlay and ElementSaveController from appState. The other states I'm moving, such as WalkthroughEditController and ElementSaveController, now take an SdkContext and use switchController. The base class describes a lifecycle of onStart, onResume, onPause and onStop, delivers events through onEvent once a state is registered with the session, and sets the bubble look with setBubbleState. Keeping this presenter on the old names would leave it detached from that lifecycle.

I'm doing a straight migration. register becomes onStart, and the guard changes from getCaptureSource() to getActivity(), so the presenter registers with sdkContext.getSession() and shows the ready bubble only when an activity is current. onBusMessage becomes onEvent, with the three cases kept as they are: closing captured items goes to IdleScreen, a chosen element goes to ElementOverlay, and a recapture screen opens ElementSaveController in mode 4 with the same null arguments. Each path is built from sdkContext and uses switchController. release becomes onStop and just calls super. The base class says onStop closes tracked dialogs, so I don't need extra cleanup here. I considered keeping thin register/release wrappers that forward to the new methods. I decided against it, because nothing in the base lifecycle would call them, and the other states aren't doing that either.

The element lookup also moves to the renamed accessors. The current-screen check reads getExperienceData().getScreen() instead of getScreenName(). The async-lookup gate becomes hasWebElemDesc(), which matches how ElementSaveController now fills is_hybrid. Found results are checked with isFound() instead of isMatched(). The synchronous lookup currently wraps AppContext.getInstance().getContext() in a WeakReference<Activity>. That probably doesn't give the lookup the activity actually on screen, so I'm switching it to getCurrentActivity(), the same source ElementSaveController and WalkthroughEditController use. The edit permission passed to WMPromotionsActivity comes from sdkContext.getDataStore().canEdit() instead of appState.getSettings().isEditAllowed(), as in WalkthroughEditController.

The edge cases stay as they are. A null campaignItem or null experience data still sends the element to the other-screen group without any search. A null async result still counts toward completion and keeps the element in the current group as inactive. remainingCount goes down for found and not-found results alike. The synchronous branch still runs only when element.getElement() is non-null, and getCurrentActivity() may return null there. I need to check that ElementFinder.findElement handles an empty WeakReference without throwing.

Other code has to follow. PowerModeEvents.sendEvent now receives sdkContext, so I need to confirm it has an overload for that. The constructors of IdleScreen, ElementOverlay and ElementSaveController must all accept SdkContext. Whatever used to call register/release on this presenter has to go through the base lifecycle instead, and the presenter's field and constructor need the same rename its siblings got. I'll search for any remaining references to getCaptureSource, setState and showController.

For tests, I want to pin down four things. Starting the presenter with a current activity registers it with the session and puts the bubble in the ready state, and starting it with no activity does neither. Each of the three bus keys switches to the expected controller, and the first two send a pm_action event with the right action string. The flag passed to the promotions activity reflects the data store's canEdit value. Elements on the current screen become active only when the lookup reports isFound, while null results still let the completion count reach zero.